When I reopen a hole from the pipe report's material grid, the count screen does not show the saved count as chosen. That goes for both the 4-inch screen (D34 and D40 rows) and the ordinary count screen. I can't tell what was recorded, and I'm unsure whether pressing 確認 keeps it. Reopened holes should show their saved counts highlighted, and confirming unchanged should keep them. Also, the next report started for a section served by one unit should open on that unit with zero counts, not carry over state from the previous report. The same applies to the groove report.

Both pipe count fragments register their selectedHole observer on requireActivity() near the top of onViewCreated, before the loop that attaches each button's click listener. The observer selects the saved count by calling performClick on the matching button. The existing comments already admit the flaw: if the activity is started, LiveData delivers the current value inside observe(), and performClick on a button with no listener does nothing visible. So on a reopened hole nothing turns green. The plain screen's amount just keeps the raw JSON value. In the 4-inch screen, hole34Number and hole40Number keep whatever AmountArray held.

My fix is to move the observer registration below the listener loop in PipelineEditNumberFragment and PipelineEdit4InchNumberFragment. The clicks then reach listeners that both highlight the button and set the field. I considered leaving the observer in place and setting the highlight and fields directly in onChanged. That would duplicate what the listeners already do and could drift from them. Keeping performClick means one code path decides what "chosen" looks like and what amount is sent. I also need to fix the comments, which currently say the listeners sit further down or the observer above.

Some edge cases carry over unchanged. Amounts outside 1 to 6 still click button 0, so they become 0. The 4-inch screen reads D34 and D40 only when AmountArray has more than two entries, at positions 2 and 3. The observer is still tied to the activity, so removing it in onDestroyView still matters, and I should check that it stays correct after the move. The one-unit-section behaviour, where the report opens on the single unit with zero counts, depends on how the report screens seed their unit spinner and amounts from the view model. That code still needs a look, and the groove report probably needs the same treatment. The groove test should also confirm that the unit choice survives a trip to the photo screen and back.

In PipeFlowTest, the tests should pin down the following. After entering counts (D34 = 2, D40 = 1 for A1) and confirming, I tap grid cell (0,0), land on navigation_pipe_4inch_number, and assert that of button34_2, button34_3, button40_1 and button40_0, exactly button34_2 and button40_1 are drawn green. Then I tick the checkbox there, confirm, and the table should still have two rows. Tapping cell (1,0) opens navigation_pipe_number with button3 chosen, and iv_back returns to the report. For this I want a small chosen(int...) helper that compares each button's background colour, via colorOf, against the round_button_green drawable. Moving the checkbox tick onto the reopened screen also proves that 確認 there keeps the counts, which the later upload assertions on Amount values already check.

Finally, after the upload I start another report from the second start route (文青二路) to P-A10-04. I walk frame, edit hole and again, and on the report assert that the units spinner lists only CHT and that every amount is "0". This catches any carry-over of unit or counts from the previous report.